When building the tree from a flat list, nodes whose ids are not strings (for example boxed Long or Integer ids) often fail to attach to their parents. The comparison checks object identity rather than value, so equal ids held in different objects do not match, and children end up orphaned. Non-string ids should match by value, the same way string ids already do.

In the nested loop in TreeNodeUtils, each node is compared with every later node. When a pid is a String, it is matched against the other node's id with equals, which compares by value. In the other branch, the code compares m.getPid() with node.getId(), and m.getId() with node.getPid(), using ==. For boxed numbers that is reference comparison. It probably works only for small cached values, such as Integer or Long within the boxing cache, and silently fails for larger ids. So the tree breaks only with larger id values, which makes it hard to spot.

I plan to use Objects.equals in both non-string comparisons instead of calling equals on the pid. A root's pid, or an id, may be null, and Objects.equals handles null on either side without throwing. It does not matter that the branch is chosen by checking m.getPid() while the second comparison uses m.getId(). I also need to update the comment that describes how non-string ids are compared. A test should build nodes with Long ids well above the boxing cache range, using separately boxed instances, and confirm that parent and children links form correctly. It should also cover a null pid.